When replica enforcement adds a replica to a replicated stripe and fills it from the stripe's other replicas, the stripe stays marked as requiring catch-up even though every replica now holds the data. Because of that lingering mark, later checks keep treating the stripe as suspect. For example, a surplus replica is only deleted instead of being dropped from the metadata. Once the added replica is filled, the stripe's catch-up mark should be cleared, and only then should the correction task move on. Otherwise stale marks pile up and distort every later correction decision for that file.

Today, when a replica is added to the file metadata, the addition callback takes the new descriptor, records the device and asks the placement service to fill the stripe. When the fill completes, it goes straight on to `processNext`. Nothing ever tells the metadata store that the stripe has caught up. The catch-up mark set when the replica was added stays on the segment. Judging from the replica-set correction logic, that mark is why an excess replica gets a DELETE correction rather than a METADATA_DELETE. So a fully filled stripe is never treated as healthy again.

The fix is to put one more step between the fill and the next correction: a call to the metadata store's `removeCatchUpRequired` with the volume, file id, segment offset, the old replica list and the new replica list. The old list has to be captured before the context's storage descriptor is replaced. After `setStorageDescriptor`, the context's replica set already includes the new device, so reading it later would give the new set twice. I build both lists as `NodeInfo` objects from the replica set's device ids. When the clear succeeds, the task continues. When it fails, the failure goes through `handleError` with its own label, so it shows up as a distinct step.

I could clear the mark inside the placement service's fill, or leave it to the catch-up machinery. The addition callback is the only place that knows both replica sets, though, and it knows the exact moment the added replica holds its data. The segment catch-up path clears its marks the same way after a successful dispatch, so the two paths stay consistent. The metadata store interface needs the new method, and any fake or test double implementing it must be updated.

For this test class, the fake metadata store records a "clear" call with the offset and both replica lists. It succeeds immediately so the flow keeps going. In the addition scenario, the clear comes right after "add" and "fill", and it changes stripe 0 at offset 0 from device 1 to devices 1 and 2. That extra recorded call shifts the index of the later "remove" entry in the shared call list by one, so that assertion has to move from index 2 to 3. In the move scenario, the clear must sit between the fill and the placement step that keeps the new device, at offset 128, going from device 6 to devices 6 and 7. The ordering matters: clearing before the fill completes would defeat the point.

Edge cases: a failing clear must not let the task continue as if the stripe were healthy. The pure METADATA_DELETE path adds no replica and so must record no clear call, which the drop scenario checks implicitly. The replica-set correction test should pin the full lifecycle. After an addition the surplus replica gets DELETE. After the catch-up mark is cleared it gets METADATA_DELETE. A new addition brings DELETE back again.